The address picker's drill-down from province to city to district is requested with bare numbers (0, 1, 2) instead of the picker's own level types. If those numbers and the types the picker checks ever differ, a tap can open the wrong level or none. Each step must reliably open the next level.

In PickAddressActivity the item click handler switches on the current level using the TYPT_ constants. On a province tap it stores the provincial id and name in mAm and calls StartActivityUtils.startPickAddress with the literal 1. On a city tap it stores the city and calls it with 2. SendPeopleInfoActivity starts the flow with 0. The receiving side decides what to list by comparing against TYPT_1, TYPT_2 and TYPT_3. So the flow only works if those constants happen to equal 0, 1 and 2. I can't be sure they do, and nothing ties the two together, which is probably why the drill-down misbehaves.

The fix is to pass TYPT_2 after a province, TYPT_3 after a city, and PickAddressActivity.TYPT_1 from SendPeopleInfoActivity. I'm not changing the constants to match the literals, because the switch already treats the constants as the source of truth. TYPT_1 has to be reachable from the other activity, so its visibility needs a check. Any other caller of startPickAddress that passes a number should also be found and changed. A test should start at TYPT_1 and confirm that a province tap lists that province's cities and a city tap lists its districts, with mAm keeping the earlier choices.